The home screen's click handlers use two separately named listener types for the same contract: a click on a module item with its position, or a click on the "more" tile. I want one shared type so any row handler can be passed to any module manager without adapters.

Right now HomeAdapterOnBindViewHolder13 implements HomeItemClickListener. It fetches the channel by layoutPosition at click time, and that behaviour should not change. The listeners built inside HomeAdapter implement ManageOnClickListener instead. That covers the inline objects passed to homeOneKnowledgeManager, homeSixManager and homeBigThreeManager, as well as MoreClickListener, RecentClickListener and HotAttachClickListener. Both types appear to describe the same two callbacks, onClickItem(item, position) and onClickMore(). Keeping two names means handlers written against one cannot go to a setManageOnClickListener that expects the other.

I am adding a single Java interface, OnManageClickListener, with onClickItem(Object, int) and onClickMore(). I will switch this class, the sibling HomeAdapterOnBindViewHolder1, 2, 8, 10 and 16, and HomeAdapter to use it. Kotlin sees Object as Any?, so the existing override signatures should still match. I still need to check the managers' setter parameter types and any remaining references to the old interfaces before removing them. The project has to compile, and item and more clicks should still reach the same behaviour through the layoutPosition lookup.